The Hilt base classes for our offer-screen fragments, such as the tab-all screen, do their wiring through helper calls whose names say nothing: g_2.b, g_2.d, g_2.e, J5.a_2.a, P5.d_2.d, P5.e_2.a, and a cast to P5.c_2 followed by .c(). Nobody can tell from the call site what they do, and a reviewer cannot check them against Hilt's documented behaviour. These classes should call the Hilt library API directly, under its real names, and the injection hook's name should match the rest of the fragment hierarchy. Behaviour must stay exactly the same.

TabAllFragmentBase does the usual Hilt fragment work. initContext caches a component context in componentContext13 and reads the get-context flag into disableGetContext, but only while the field is null. injectOnce sets injected20 first and only then injects, so the two onAttach overloads inject once between them. onGetLayoutInflater clones the inflater in a wrapped context. onAttach(Activity) checks that the cached context still resolves to the same activity, and it does this before initContext runs. None of that is wrong. The trouble is that every step goes through a helper with a name I cannot read, so the class is hard to maintain or audit.

The fix is to name the real Hilt entry points. FragmentComponentManager.createContextWrapper takes over both context wrappings. FragmentComponentManager.findActivity does the activity lookup. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. Preconditions.checkState does the check, with the same message. UnsafeCasts.unsafeCast plus a cast to GeneratedComponentManagerHolder and a call to generatedComponent() gives me the injector. I could wrap these in a small shared helper of our own, but that would only swap one opaque layer for another. Calling the library directly matches what Hilt generates, and anyone who knows Hilt can read it.

I am also renaming injectOnce to inject. It is a protected override, so the declaration in BaseScreenFragment probably needs the same rename, and I need to look there. TabSetFragmentBase, SellerOffersFragmentBase and AdditionalPriceFragmentBase follow the same pattern and get the same treatment. Any other subclass that still overrides injectOnce will stop compiling or stop overriding, so I need to search the whole project for that name.

The order of operations must not change. The injected flag is still set before injection, the check still runs before initContext, and the cached context still survives later attaches. A test should attach the fragment through both overloads and confirm that injection happens exactly once. It should confirm that attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that the inflater from onGetLayoutInflater carries the wrapped context.